The notes explaining why the commented-out import and the commented-out NIMBUS_STATE block are disabled still blame ComposedFlow being missing from the build. That reason is now misleading. The notes should name the real blockers, so whoever re-enables the block knows what still has to exist first.

Two "LEFT OUT" comments say ComposedFlow is not in the build yet. The first wraps the import of app.dispatch2.ComposedFlow. The second wraps the code in the nimbus response path that builds a ComposedFlow from adView.loadingState and starts an AnalyticsSuspendTask. ComposedFlow appears to be buildable now, so its absence no longer explains why either piece stays commented out. The import is disabled only because its one user, the NIMBUS_STATE case, is disabled. That case is blocked for two other reasons. AnalyticsSuspendTask is still missing, and as far as I can tell nothing assigns NimbusAdView.loadingState, so collecting it would produce nothing.

I could restore the import on its own. But it would be unused while the case stays commented out, so I keep it disabled and only correct the wording. Nothing outside these comments changes. Behaviour does not change either, so there is nothing for a test to pin down.